On the registration screen, the verification-code button counts down once, but asking for a second code after the count reaches zero does not start a fresh minute. The timer also keeps ticking after the screen closes. Each new request should count a full minute again.

Right now `mythread()` builds a new `Timer` and `TimerTask` on each request, but it never resets `time`. After the first countdown ends, `time` stays at its end value, so the second request starts from there instead of a full count. I reset `time = 60` at the top of `mythread()`. I do it there rather than in the click handler so that every path that starts a countdown begins from the same value. The timer is never cancelled, so it can outlive the activity and keep posting to the handler. I add `onDestroy()` to cancel `timer` when it is non-null. I also add a `case 1` to the handler that puts the button text back to "获取验证码". What sends message 1 still needs a look.

The forgot-password and verification-login activities share this countdown pattern and need the same three changes. A test should start a count and set `time` near the end. It should check that the label returns to "获取验证码", then click again and assert that the displayed number is close to a full minute.